The view binding for the air quality activity resolves every view ID through a nested R.ViewIds class. The other bindings in the module are being moved to the standard R.id resource class, and this binding should follow. Leaving one binding on R.ViewIds keeps a second, non-standard ID holder alive and risks build failures or mismatched IDs once the rest of the project drops it. The binding should look up the same views in the same order and report the same missing view when a lookup fails, just through R.id.

Right now the bind method of AirActivityBinding runs one long labelled block, missingId. For each view it first assigns a constant from R.ViewIds to the local id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block. The assignment comes first on purpose. When a lookup fails, id still holds the constant of the view that was not found, and the code after the block reports that one. The included layouts (activities, air_ad, airLoading, includeAirDetail) are found the same way and then passed to their own bind methods, LayoutActivitiesUiBinding.bind, LayoutAdCardBinding.bind and so on.

The problem is where the constants come from. R.ViewIds is a nested class whose name doesn't match the usual generated R.id, and it is unclear why it exists. The sibling bindings are moving off it. FragmentRideWeatherBinding and FragmentTideBinding drop their import of R.ViewIds and now use R.id.x. FragmentSolveFenFullScreenBinding and ContaminantsItemBinding swap R.ViewIds.x for R.id.x. If this file keeps using R.ViewIds it becomes the last user of that holder, and once the holder is removed the file stops compiling.

The fix is a name-for-name swap. Each R.ViewIds.name becomes R.id.name with the same field name: activities, advice_tittle, air_ad, aqi_map_scroll_container, mapExposureView, tvPublishTime and the rest. I keep the odd spellings like "tittle" and the mixed snake_case and camelCase exactly as they are, because they have to match the IDs declared in the layout XML. I could add a static import, or a local alias as the other files briefly had with their ViewIds import. But this file already refers to R directly, so the qualified R.id form needs no import change and is the plain, standard form. Nothing else in the method changes. Each assignment stays before its lookup, every null check still breaks out of missingId, each cast is unchanged, and the included-layout bind calls stay where they are.

A few edge cases need care. The renamed fields must all exist in R.id with these exact names, which I expect from the layout declarations, but the compiler will confirm it. The order of lookups must not move, because the first missing view in the sequence is the one reported. The comment above the activities lookup says only that each id must be assigned before its lookup, but any reshuffle of the lookups would change which ID shows up in the error. The root view is still never matched by findChildViewById, so a view whose ID sits on the root would still count as missing, exactly as today. The hunks end at tvPublishTime; any lookups further down in the block need the same swap, so I still need to check the rest of the method.

Beyond this file, every remaining reference to R.ViewIds in the project has to go in the same pass, and the other bindings listed above are part of that. After that I should check whether R.ViewIds has any users left, and whether whatever defines it can be removed. That is worth a look rather than assuming.

For tests, the main guarantee is that the project compiles with no R.ViewIds references left. Beyond that, an instrumentation test that inflates the air activity layout and calls bind should get a binding whose fields are non-null and of the right types. Another test, which removes one view from a test layout, should confirm that the thrown error names that view's ID. That pins down both the new ID source and the unchanged reporting order.